The particle engine's createParticle makes callers pass the particle type twice: once as the type and again as the options. That redundancy is awkward and easy to get wrong. Callers should pass the type once, and the loading test should use that simpler form.

In LoadingTest, the calls to minecraft.particleEngine.createParticle pass the same object twice for A_03FIRE and for A_20, once as the type and once as the options, then the client level and six coordinate and velocity doubles. For simple particle types the type apparently serves as its own options, so the extra argument adds noise and no information. I want createParticle to take the type once, followed by the level and the six doubles. I prefer this to keeping both parameters and defaulting one, because every caller here passes the same value twice anyway.

The particle engine's signature and every other caller probably need updating too, and I still need to check those, including any type whose options differ from the type itself. The test should still show that A_03FIRE produces an A03fireParticle, that A_20 produces an A20Particle, and that the fire particle is no longer alive after 30 calls to m_5989_.